The list click handlers in Level2Screen read oddly and carry leftovers. The row object is named `text` even though it is a model object, and `text1` is a local copy of the name or title. In the first handler that copy is never used. The handlers should read clearly, with no unused locals. The extras passed to the next screen must not change, because those screens rely on them.

In the lvLevel3 handler, the clicked row is cast to Level1 and stored as `text`. Its name is copied into `text1`, but `text1` is never read, and the "name" extra calls `text.getName()` directly. In the lvLevel2 handler, the row is cast to LevelEPRHL. The title goes into `text1` and is passed as "title", and `getType()` is passed as "type". The name `text` suggests a string when the value is a model object, and the dead local invites confusion about what actually travels in the Intent. I'll rename the local to `item` in both handlers. I'll drop the `text1` locals and call `getName()`/`getTitle()` inline when putting the extras. I'll keep `type` as a local because it is still used.

The extras must stay byte-for-byte the same. The keys remain "name", "title" and "type", with the same values from the same getters. Downstream, the title goes to LevelERPHLScreen, so an absent or altered title would change what that screen receives. A test should check that clicking a row starts the same target activity with identical extras.